On someone else's profile, the background-setting button is hidden, but its caption underneath it still shows. The word is orphaned and suggests an action the viewer cannot take. The caption should appear and disappear together with its button: visible on my own profile, gone on a member's.

In ProfileDetailActivity, setMemberProfile sets mIvProfileBgBtn to GONE and setMyProfile sets it to VISIBLE. The text view under that button, a_profile_detail_tv_profile_bg_setting, is never touched. It therefore keeps whatever visibility the layout gives it, so on a member's profile a label sits alone under empty space. The fix is to give the label the same visibility as the button in both methods. A member's profile gets GONE, matching the button, so no blank gap remains. My profile gets VISIBLE explicitly, so the screen is right whichever of the two is applied, and in whatever order.

I look the label up with findViewById at each call rather than adding another field. The same kind of pairing is being done for the "more" button's word in the group member list. Wrapping button and label in one container would also work, but it means editing the layout and every reference to the button.

A test should open another member's profile and find the label absent. It should open my own profile and find the label visible, with a size.